The `Maps` component serializer treats two of its plain numeric fields, at positions 5 and 6, as links and hands them to a link serializer. Map payloads with those numbers then fail to round-trip or come back wrong. These two fields should serialize as ordinary doubles so map components decode reliably.

The child serializer array in Maps' generated serializer uses `LinkHandler.INSTANCE` at positions 5 and 6, between the nullable boolean and the nullable int. These positions are not wrapped in `getNullable`. They are probably coordinates or similar numeric values, and a link handler is the wrong codec for them. Page has the same mistake on its nullable `traffic` field, which is cast to `Double` when decoded but is routed through `LinkHandler`. That is a strong hint that these slots are Doubles too.

The fix is to use kotlinx's `DoubleSerializer.INSTANCE` in both slots and import it in place of `serializers.LinkHandler`. I keep them non-nullable because the current entries are not wrapped. Page gets the matching switch in its descriptor, decode and encode paths. I still need to check that the decode and serialize methods of Maps use the same serializer indices. A test should round-trip a Maps instance with non-integral values in these two fields and check that they survive unchanged.